The scheduler logging in the RP offer cleanup helper, and in the other scheduler and job classes, passes the log category as a bare long literal (33554432L). Nobody can tell which category that is without looking it up, and it is easy to mistype or copy into the wrong place. These calls should name their category readably, while logging behaviour stays exactly as it is today.

RPOfferCleanupJobHelper logs three debug messages, all guarded by isDebugEnabled: task starting, removing {0} offers, and task finished. Each passes 33554432L as the category argument. The same literal appears across the scheduler code: TimeHelper exceptions, event listeners, HistoryCleanupJob, HistoryJobListener, CommandJob and JobSchedulerBean. ReminderServiceBean also uses a different literal, 70368744177664L, for an alerts-related exception. I want named categories from the logging package, SuggestedCategory.SCHEDULER and SuggestedCategory.ALERTS, so every call site states its intent. A private constant in each class would only spread new copies of the number. The comment in JobSchedulerBean calls 33554432L an "extra info type flag", which is unclear, so it needs a look to confirm it really is the scheduler category value.

The named constant must resolve to the same value the literals used, and it must fit the existing debug, info and error overloads and the EpiException and EpiRuntimeException constructors. Otherwise the category filtering changes silently, or a different overload gets picked. The catch block that logs failures only at debug level and never rethrows stays as it is. A test should pin SuggestedCategory.SCHEDULER to 33554432L and ALERTS to 70368744177664L, so log routing cannot drift.